The truck code still compares and assigns game state, menu ids and score-stat slots as bare integers. It uses State = 1, 23, 15 and 18, setMenu(4), and stepScores[0] or statValues[0]. GameScreen and ScreenRenderer already have named values for these. Elsewhere in the project the same numbers are being replaced by those names. Here they still have to be matched against their definitions by hand, and a renumbering could silently break the pause menu, the cheat finish or car-crush scoring. I want this file to use the named values everywhere, with behaviour left exactly as it is.

Today the Truck class drives several transitions with literal numbers. The "back to menu" key sets State to 1 while assets load, then calls setMenu(4) and sets State to 23. The finish cheat sets State to 1 and then to 15. The draw path tests State == 18 to draw only the effect pool and return. Three places award a crushed car by incrementing game.stepScores[0] and adding ScreenRenderer.statValues[0] to the score. These numbers only make sense beside the GameScreen and ScreenRenderer definitions, which already exist. Other files, such as the MIDlet pause handling and the score tally, are moving to the names too.

The mapping I intend is: 1 is ST_LOAD, 23 is ST_MENU_PAUSE, 15 is ST_SCORE, 18 is ST_STAGES_WIN, and menu 4 is MENU_PAUSE. Index 0 into the stat arrays becomes ScreenRenderer.STAT_INDEX_0. The tally code reads that same slot when it counts crushed cars, so writer and reader will both use one name. I could add local constants in Truck or a small helper for "award crushed car", but that would create a second source of truth or reshape logic. The aim is a faithful substitution, so I'll reference the existing constants directly and leave every surrounding call in place, including beginLoading, the loadAsset calls, the countPhase and countedItems resets, and lapTimer.pause. I won't touch the other numeric arguments, like the EffectPool.spawn parameters, the crush thresholds, the cheat's gameMode == 1 check or the loadAsset ids.

The main risk is a wrong mapping. Before I substitute each name I need to confirm its value in GameScreen and ScreenRenderer. In particular, ST_LOAD must equal 1 and ST_STAGES_WIN must equal 18, and STAT_INDEX_0 must be 0. The two-step State writes, load state first and then the target state, have to stay in order, because the interim value probably matters to rendering while assets load. The crush scoring has two conditions, > 20 in the collision paths and < 20 in the other path. They stay as they are, and only the index changes.

No behaviour should change, so a test should pin down the visible outcomes. Pressing back-to-menu during a race should end in the pause state with the pause menu built and the timer paused. The cheat finish, when enabled with gameMode 1, should land on the score screen with finished set. Crushing a car past the threshold should add exactly one to the first stat counter and its stat value to the score, once per car. The stage-win state should still draw only effects. The compiled output should also match the literal version.